When deleting an address, the app crashes if the server's delete response comes back empty. The confirm-delete flow should cope with a missing response without crashing. It should show the user the same "not able to communicate with server" message used for other communication failures. A response that is present but has no status should still show the server's own message.

In DeleteLoaderCallbacks, the branch after the isOtherError check fires when fragment.deleteResponse is null or its getStatus() is null. Inside that branch the code always calls deleteResponse.getMsg() to build the Snackbar text. When deleteResponse itself is null, which is one of the two ways into that branch, this call throws a NullPointerException. So the guard that is meant to catch a bad response is what crashes. The only case it handles correctly is a response object whose status field is null.

The fix I want is the smallest one: pick the Snackbar text with a conditional. If deleteResponse is null, use mGetLanguage.getNotabletocommunicatewithserver(), the same localized string the isOtherError branch already shows. Otherwise keep getMsg(). I could split the condition into two else-if branches, but a ternary keeps the existing branch order and leaves the later status "1" check untouched. One edge case I'm not handling: getMsg() itself may be null when the status is also null. Whether Snackbar copes with null text needs a look, but that is outside this bug. A test should run onLoadFinished with a null deleteResponse and check that the communication-error text is shown without an exception. It should also check that a response with a null status still shows its message.